The editor screen has two small code-quality problems. The doc comment on the field holding the running thumbnail load task wrongly calls it a sticker cache task, which misleads readers. The sticker-caching launch also builds a fresh empty argument array on every call, unlike a shared constant. Both should be tidied.

The field cacheTask has type ThumbnailLoadTask, yet its Javadoc says "Running sticker cache task". Sticker caching is actually done by StickerStorageTask, so someone reading the field would probably confuse the two. I'll reword the comment to describe a thumbnail load task. Behaviour doesn't change.

In the sticker check, each call while stickersCached is false runs new StickerStorageTask(this).execute(new Void[]{}), which allocates a new empty Void array every time. I'll pass NO_PARAMS instead. I expect that constant already exists in this class or in BaseActivity, since nothing else is being added. I still need to confirm it is declared as an empty Void array, so the call resolves to the same varargs execute and the task sees no parameters. The existing behaviour stays as it is. A new task still starts on every call until the flag is set. Neither change needs a new test. A compile check plus the existing sticker caching flow should confirm nothing shifted.